Several UI classes are named in ways that mislead anyone reading the screen code. The view model that backs announcements, credit applications, notifications, profile and the product lists is still named as if it served only the store. The disposable created for a screen does not say what it cleans up. The content class for a product's header, price, description and attributes is labelled as a generic "section". I want these types renamed to match what they actually do, with every caller updated and no change in behaviour, so the screens are easier to follow and safer to change.

Right now the lambda dispatcher has three jobs that involve these types. One case builds a disposable from four captured values plus a coroutine scope and a Context. The constructor takes them in the order second, third, scope, context, fourth, fifth, which is not the field order. Another case fills a lazy list for a product. It adds header, price, the plan slot, description and, only when product.getAttributes() is not empty, attributes. The sections use variants 1, 2, 3 and 5 of a single content class. A third case casts the fourth capture to StoreViewModel and drives a LazyColumn with it and the navigator.

The trouble is the names, not the logic. StoreViewModel is passed into announcement rows, credit submission, refresh actions, the screen router and product cards. So "Store" in its name sells it short and sends readers looking in the wrong place. ScreenDisposable only says that something is disposed. The Context it receives suggests it tears down a web view, and that is the role the new name should state. ProductSectionContent draws the parts of a product's detail page, and the name should say so.

I am going to do a pure rename, not split the view model into store-specific and app-wide pieces. The code gives no sign that the responsibilities divide cleanly: the same instance flows through every screen. A split would change behaviour and widen the change a lot. In this file I refer to the product detail class by its fully qualified name rather than importing it. That is probably because it keeps the reference clear next to the shop UI imports, and nothing else in the file needs the short name. Everything else stays the same: the cleanup constructor's argument order, the section variants, the ComposableBlock keys (336238531, -559646214, -673256709, 1119797141), and the empty-plan fallback to ScreenLambdas.emptyPlanContent.

Other places have to change together. The refresh action, announcement content, credit submit action, app screen content and product items content all hold or accept the view model, and their fields, constructor parameters and locals must take the new type. While I am in the screen router, its notification and profile cases call screens through unclear short names. I will point those at NotificationsScreen and ProfileScreen so the mapping reads as the comment describes. AppColors now resolves from the app.theme package. Any remaining references to the old names in files I have not opened still need a look, or the build will fail.

A test should pin down behaviour that a rename must not move. The product detail list should hold four items when attributes are empty and five otherwise, in header, price, plan, description, attributes order. An empty plan list should still fill the plan slot. The cleanup object should receive its states in the constructor order above. Beyond that, a clean compile of every caller is the main check.